When a polygon vertex is dragged, the check meant to notice that a neighbouring turn flips between concave and convex does not work. The "before" state it compares against is never set, so it is always treated as convex. Shapes that are already concave are misjudged as soon as a drag begins. The check should compare each neighbouring turn's state at the drag start with its state at the current finger position.

The check computes three new turn states, pANewConcaveFlag, pBNewConcaveFlag and pCNewConcaveFlag. It does this by calling isConvexTurn on the wrapped neighbour indices and the current finger position pM. It then compares them against the static fields concaveFlagA, concaveFlagB and concaveFlagC. Those fields are private and never assigned, as their own doc comment says, so they are always false. Any neighbour turn that is already concave before the move therefore looks like a change. The fix is to compute the three "before" states on every check. I use the same neighbour pairs and the same isConvexTurn call, but pass p0, the finger's start position, in place of pM. I use p0 and not the stored vertex, because the comment above says p0 and pM describe the move itself. I keep the existing fields so the comparison code that follows does not need to change. I also rewrite their doc comment, since "never assigned" will no longer be true.

Index wrapping stays as it is: modulo size, so pointIdx 0 reaches size-2 and size-1. Very small polygons, where the ±2 neighbours coincide, probably deserve a look. A test should drag a vertex of an already concave shape without changing any turn and expect no flip. A second test should drag across a turn and expect exactly that flip to be reported.